Test class doc comments open with job numbers like "Jobs 26-29", which tell a reader nothing about what the class covers. They should say only what is being tested. Some tests also pin behaviour the mod no longer keeps or promises, and those should go.

HandlersTest's class comment names job numbers and the packet handler, and the class carries packetHandlerTakesAPayloadAndFailsWithoutOne. That test builds a ClientEFPacketHandler, feeds it an ea with a payload, then an ea with a null payload, and expects a NullPointerException. That only pins an incidental failure, not behaviour anyone relies on, so I am dropping the test. Once it is gone, the ea import is no longer used and comes out as well. The comment is rewritten to describe what the class still covers: the boss health bar, snowbark crafting and its achievements, mob spawners 2 and 3, and what a dedicated server registers.

The same clean-up runs across the other test classes. Their job-number prefixes go, leaving descriptive sentences. In ToolsAndArmourTest the armour-legs texture test goes, and in MobsTest the goat-breeding and saber-tiger test goes. I also need to check the ClientEFPacketHandler import in HandlersTest: if nothing else uses it, it should come out too. The spawner assertions that remain stay as they are.